The review request and response models in app.review2 are annotated with a JsonName annotation from a serialization package and are marked internal. That leaves them out of step with the Gson-based networking and the RxJava data store that build and read them. Field names must map to the same JSON keys under Gson, and the models must be usable wherever that layer needs them.

Today ReviewRequest and its nested Question, ChoiceAndComment and Rating classes carry JsonName on every property, and ReviewRequest itself is internal. The data store that builds these requests is moving to Gson models and io.reactivex Single and Completable. So the serializer probably needs Gson's own annotation to keep the wire keys reviewId, tripItemId, itemId, questions, questionId, type, value, choice, comment and score. I am swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON stays the same. I am also dropping internal from ReviewRequest, as the sibling ReviewResponse does, so the Gson layer and other modules can reach it.

One edge case is Question.value, which is typed Any. Gson serializes it using the runtime type, so Rating and ChoiceAndComment should still come out as nested objects. The nullable tripItemId and comment fields depend on how Gson is configured for nulls, which is worth checking. A test should serialize a request holding a Rating and a ChoiceAndComment and assert that the keys and nesting are unchanged.